Saved and seen state for job offers is wrong. A listing that was only viewed shows up as saved, and one that is saved shows as already seen. The two flags appear to be crossed whenever a listing is turned into an offer model. Saved jobs and seen markers need to show the right state, so that users can trust their saved list and can tell which listings are new.

In SCListingModelMapper, the mapping from a stored ListingModel back to an OfferModel sets isAlreadySeen from listing.isActive and isSaved from listing.wasSeen == true. That is backwards. The forward mapping, mapToListing, writes isAlreadySeen into wasSeen, so wasSeen is the seen flag. isActive must then be the saved flag. SCGetPersistedInfoForOffersUseCase has the same crossing when it merges persisted items, so both places get the swap. I keep the null handling as it is: wasSeen is compared with == true, and the use case falls back to false for both flags when a listing is missing.

This file also needs renamed collaborators to compile. The country comes from preferencesRepository.getCountry() instead of the countryCode property, and the favourite is built with favouriteFactory.createFavourite instead of createWithId. The repository now exposes getListingsByServerIds, and ChangeSavedStatusForJobAdUseCase writes a favourite field, so I probably need to check the other callers too. A test should round-trip an offer through mapToListing and back. It should also check that a seen-but-unsaved listing maps to isAlreadySeen true and isSaved false.